Several job test classes each keep their own private helper that taps the view showing a given text on the top screen. The copies have drifted apart: some scroll lists to find the entry and some do not. Tests should share one helper that behaves the same everywhere.

In ReactPushJobsTest, tapText walks the decor view of the top activity with a private collect helper. It gathers every shown TextView whose text matches, asserts the list is not empty, climbs from the first match to the nearest parent with a click listener, clicks it and settles. TireCartJobsTest, MainShellJobsTest, StarStoreJobsTest and LoginJobsTest each have their own variant. StarStoreJobsTest's version scrolls a RecyclerView item by item when the text is not yet on screen. Entries that sit off screen in a list then fail in the other classes, except LoginJobsTest, which scrolls its lists too.

I am moving a protected tapText and findText into JobTest, and deleting each class's private copy along with helpers nothing else uses. In this class that means tapText and collect. The texts helper stays, because it is probably still used here. The shared findList should skip a RecyclerView that has no adapter, so the item count is never read on a null adapter. The climb should stop at the root when nothing is clickable. Unused imports in each class, such as ViewGroup or List, still need a check. The existing tests that tap by text should keep passing. One should reach an entry that is only visible after scrolling.